The report footer and the numbered-question header have had their method names and parameters reworked, and the shared question report view still calls them the old way, so it no longer lines up with those components. The sub-question flag on numbered questions, the error reason and error note in the footer, and the id on each option view all need to be passed through under the components' current API. Behaviour must stay the same: numbering, wrong-reason display and answer highlighting should look exactly as they do today.

In BaseQuestionReportView, the header is filled in one of two ways. If `questionData.topic` is blank, the question text goes into the header and `setNumberedQuestion` is told whether it is a sub-question from `questionData.isSubQuestion`. Otherwise the topic goes into the header with the flag forced to true, and the question text moves to the sub-question body. The footer gets the knowledge list, then the error reason and note through explicit setter calls, then `showWrongReasonGroup(questionData.error)`. Each option view gets `option.id` through Kotlin's `view.id` property.

The header's named argument is now `complexQuestion`, not `isSubQuestion`. I keep the two call sites passing the same values as today and change only the name. The footer now exposes `errorReason` and `errorNote` as properties. RedoExerciseReportView already assigns `footerView.errorReason` and is moving `errorNote` to assignment too, so I use the same assignment form here to match. For the option view I switch to an explicit `setId(option.id)` call. I'm not certain why the `id` property form doesn't fit the option view's API anymore, so I still need to look at that class and confirm this call reaches the intended setter and not some other overload.

The other footer and formula calls in RedoExerciseReportView are being renamed alongside, and any other subclass or caller of these APIs probably needs the same treatment. A test should check three things. A question with a blank topic and one with a topic get the right complex flag and sub-question visibility. The error reason and note still reach the footer. Option views carry their option ids, so the right/wrong highlighting keyed off positions stays correct.